The card holder for basic items still builds on our own `ItemViewHolder` base and an unclearly named null-check helper, `wb.g_2`. It does not fit the kiel recycler adapter the screens are moving to, and its constructor runs a check before `super(view)`, which Java does not accept.

`BasicCardHolder` should extend kiel's `RecyclerViewHolder`, keep binding the same views, and report null arguments or lookups with readable messages. It should do this the same way as the other card holders.

Right now `BasicCardHolder` extends `app.recycler.ItemViewHolder<CardItem.BasicItem>`. It looks up the title (`textView4`), subtitle (`textView3`), icon (`imageView`) and card (the container id from `com.karumi.dexter.R`), casting each to its view type. It checks the constructor argument with `g_2.e` and each `findViewById` result with `g_2.d`. The first call sits ahead of `super(view)`. A constructor cannot run statements before the superclass call, so the class cannot compile as written. The helper name also says nothing about what it checks.

I'll switch the base class to `me.ibrahimyilmaz.kiel.core.RecyclerViewHolder` so kiel's adapter can host this holder. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, so failures stay easy to match. The parameter check has to move after `super(view)`. A consequence is that a null view reaches the superclass constructor before our check. It probably fails there first, so the error may no longer name "view". I accept that, because Java rules out the earlier order. The ids, casts and the dexter container id stay as they are, so the layout contract is unchanged. A view of the wrong type still throws ClassCastException.

The same change is needed in `ArcProgressHolder`, `CircleProgressHolder` and `SwitchHolder`, and `BaseActivity` and `CardPagerAdapter` also drop `g_2`. The adapter code that creates these holders still needs a look. A test should inflate the layout, construct the holder, and check that all four fields are bound to the expected views. It should also check that a layout missing one of these ids fails the not-null check with that id's message.